On the "unusable coupons" tab of an order, film orders list the coupons that can actually be used, while other orders correctly list the ones that can't. A film order's unusable tab therefore shows the wrong set and the wrong count in the host activity's text view. The tab should list only non-applicable coupons for both kinds of order.

CounponNoUseOrderFragment.getData() has two branches. For film orders it calls sendCouponFilmList with filmOrderAmount and keeps a bean only when bean.isAvailable() is true. For other orders it calls sendCouponShopList and, as its comment says, keeps the beans not marked available. The class comment even records this split as intended, but a fragment whose name says "no use" should never show usable coupons. The film branch is simply inverted. I'll negate its condition to !bean.isAvailable() so both branches filter the same way. I'm not adding a mode flag, because the usable list probably lives in a sibling fragment. That needs a look, to confirm film orders still get an available list somewhere and that the host doesn't rely on this fragment for it.

The class doc and both branch comments must also change, since they describe the old asymmetry. The filtering stays client-side, so the count written to the host's text view can still be smaller than what the server returned. It may now be zero for film orders where it used to be the full list, and the empty state should be checked. A test should feed a film-order response mixing available and unavailable beans and assert that only the unavailable ones are kept and counted. It should also confirm the shop branch's output is unchanged.